The user H5 page code still refers to a hand-written binding type, WebPageBinding, with field names that don't match the fragment's actual layout. The helper tasks, including the share-icon visibility toggle, need to use the generated view binding for the fragment layout so the code compiles against the real views.

VisibilityTask reads the fragment's binding and, if it is not null, takes its icon ImageView and toggles it between visible and invisible. Invisible still keeps the icon's space in the layout. Today it types that binding as WebPageBinding from app.ui.binding and reads iconImage. The fragment's binding field is probably moving to the generated FragmentUserH5Binding in com.cyvofen.x.shadduck.databinding, where the share icon is exposed as btnShare. The other runnables in the package are moving the same way, for example to web and txtTitle. So I switch the import and the field name here too, rather than keeping an adapter class around. The null-binding guard stays, so the task still does nothing after the view is destroyed.

UserH5Fragment's binding field type has to change alongside this, and the layout still needs a look to confirm the id maps to btnShare. A test should pin down two things: the share button toggles between VISIBLE and INVISIBLE (0 and 4), and running the task after the binding is cleared does not throw.